Some code paths still return a project-local UnitValue.INSTANCE as their "no value" result, while Kotlin callers expect the standard kotlin.Unit singleton. The flow-collecting helper in CoreUtils should return kotlin.Unit when collection finishes without suspending, matching the other callbacks.

Today the helper in CoreUtils builds a ChannelFlowImpl, fuses it, and collects it with NoOpCollector.INSTANCE. It then checks the result against CoroutineSignal.COROUTINE_SUSPENDED. If the result is anything other than that marker, it is replaced with UnitValue.INSTANCE. Kotlin code that checks for or identity-compares against kotlin.Unit will probably not recognize that object. The fix is to take the unit from kotlin.Unit.INSTANCE and import kotlin.Unit, as the lambda and callback classes across the project are doing. I keep the control flow exactly as it is, so the suspended path still returns the marker untouched.

The local is still declared as UnitValue. I need to confirm that kotlin.Unit is assignable to it, or else change the declared type to Unit as SignedDocumentVerifier and CardReaderScreens do. TextFieldEventHandler and BooleanSuspendLambda need the same check. A test should pin down that a collection completing without suspending yields exactly Unit.INSTANCE, and that the suspended marker passes through unchanged.